The theater schedule screen registers its broadcast receiver for "theaterScheduleBroadcast" without saying whether other apps can deliver to it. Newer Android versions require that choice for runtime-registered receivers. The receiver should accept only the app's own broadcasts, and the screen should keep working on those releases.

Right now TheaterScheduleActivity creates a TheaterScheduleBroadcastReceiver and calls the plain registerReceiver with an IntentFilter on "theaterScheduleBroadcast", with no export flag. That leaves the receiver open to any sender, and recent platform versions reject a runtime registration for a custom action when no exported or not-exported flag is given. The broadcast is app-internal, so it should be registered as not exported. I'll route the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than pass Context flags directly. The helper maps the flag correctly on older API levels, which avoids version checks in the activity.

MovieScheduleActivity registers its "movieScheduleBroadcast" receiver the same way and needs the same fix. Other registerReceiver calls in the project probably need a look too. Unregistering in onDestroy stays as it is. A test should confirm that an in-app broadcast still reaches onReceive, and that registration no longer throws on newer API levels.